On the dynamic detail screen, the loading spinner never goes away if the detail request fails or returns an error code, so the page looks frozen. Relative times are also off: something posted 90 seconds ago reads "2分钟前" and something 30 hours old reads "2天" because units round up. The name text next to each avatar ignores taps, unlike the avatar itself. The emoji button does not reliably show its panel for every kind of dynamic. These should all behave as users expect, matching the list screen's timestamps.

When the screen opens, it starts the progress dialog and fires request 0 for the detail. The response handler parses the result into `detail`, swallowing any parse exception. It only calls `DialogUtils.DismissProgressDialog()` inside the branch where the result is non-empty and `detail.getResult()` is "0". An empty response, a parse failure or any non-"0" code leaves the dialog up indefinitely. The fix is to dismiss as soon as the response arrives, just before the success check. I don't want to add a dismiss to each failure path, because that misses the exception route. Nothing else waits on this dialog here. The same pattern appears in several other activities, and I'm aligning them the same way.

The relative-time helper computes `mill` with integer division, so its `Math.ceil` does nothing. It then computes minute, hour and day with `Math.ceil` over float division, and compensates by testing `day-1 > 0`, `hour-1 > 0` and `minute-1 > 0`. The result is rounding up: 90 s becomes minute 2 and shows "2分钟前". Users expect whole elapsed units rounded down. I'm switching those three to `Math.floor` and testing `> 0`, so the largest unit that is at least 1 wins. With 90 s that gives "1分钟前". With 30 s, minute is 0 and it falls through to "30秒前". A negative difference still ends at "刚刚". I could have kept ceil and tightened the thresholds, but floor states the intent directly. With floor, the inner `hour>=24` and `minute==60` guards can no longer trigger, since day and hour are 0 in those branches. I'll leave them in as harmless and fix their comments. ShangQuanAdapter has a copy of this function and should get the identical change so list and detail agree. Float precision with `1000.0f` over large spans could shift a boundary slightly. That is acceptable for a display string.

For the avatars, `onClick` routes `detail_touxiang1`, `detail_touxiang3`, `detail_touxiang2_huodong` and `detail_touxiang2_dongtai` to ProsonInfoActivity. I'm adding the matching `_txt` ids as fall-through cases so tapping the name opens the same profile. Those text views must also have this activity registered as their click listener where the views are bound. I still need to check that in the layout and binding code, because a case label alone does nothing.

For the emoji panel, `initEmojiSender` configures the sender fragment without ever attaching it to a container. I'm having it replace the fragment into `R.id.rlContainer_dynamic` via `UtilFragment.replaceFragment`. That way the panel exists whichever type of dynamic is displayed, instead of depending on a per-type layout. I need to confirm that `rlContainer_dynamic` is present in the layout for all types and is not attached a second time elsewhere.

The top-of-method comment about the dialog needs rewording: it is now closed by any response, not only a successful id-0 one.

Tests should pin down the time formatting at these points:
- 30 s gives "30秒前".
- 90 s gives "1分钟前".
- Just under an hour gives minutes.
- 30 h gives "1天".
- A future timestamp gives "刚刚".

For the dialog, a test should check that it is dismissed for an empty body, a malformed body and a non-"0" result as well as for success. Separately, tapping each name text should launch the profile screen.